The market screen stays blank when the shop response can't be parsed. It also keeps its request queue running after the screen closes, and it still calls the shop endpoint over plain http. A parse failure should show the usual network-failed view, closing the screen should shut down its requests, and the endpoint should use https like the other screens.

Right now `findInit` posts to the shop "get" URL with an http scheme. When anything in `onResponse` throws, the catch block only prints the stack trace, so the user gets an empty page with no retry affordance. The error listener probably already handles transport failures, but a bad or unexpected body falls through silently. There is also no `onDestroy`, so `mQueue` outlives the activity. I'll switch the URL to https. In the catch I'll add `networkFailedView` to `content` with `IBaseNetworkUrls.RLP`, the same way the sibling shop and region screens handle it. Then I'll override `onDestroy` to call `mQueue.stop()` before `super.onDestroy()`.

Only one of the listener or error listener runs per request, so the failed view should be added at most once. Still, a partial parse may have already added some views before throwing, and I should check that this looks acceptable. I'm not using `cancelAll` the way the registration screens do, because this screen opens no dialog from the response. Tests should cover two things: a malformed body shows the failed view, and destroying the activity stops the queue.